In my "take part" list, when loading more posts fails, the next pull-up skips a page, so some posts never show up. Also, opening a post's details overwrites the position remembered for deleting a post, which can make a later delete update the wrong row.

This method probably runs when a request fails or ends with an error. It finishes the refresh or the load-more animation and does nothing else. When loading more, pageNum is probably incremented before the list request goes out, so a failed load leaves the counter one page ahead, and the next attempt asks for the page after the one that failed. My fix is to decrement pageNum in the load-more branch, but only when type is 1. I take type 1 to be the list request, though I still need to confirm that against the callers. Delete and other requests never touched pageNum, so rolling it back for them would corrupt paging. I leave the refresh path alone because refreshing resets the page anyway.

Separately, onItemClick writes refresh_position even though only delete replies read it. Opening a post can therefore clobber the index of a delete that is still in flight. I stop storing it on click and leave the delete path as the only place that sets it. A test should check two things. After a failed load-more on a list request, the retry asks for the same page. A failed non-list request leaves pageNum unchanged.